Across several activities and dialogs, view lookups still wrap each findViewById result in an explicit cast to the field's type. Those casts are redundant clutter that hides the actual wiring and draws lint warnings. We want these lookups cleaned up without any change in behaviour, starting with the done button and recycler view in CompositeActivity.

In CompositeActivity's setup, after it reads "imgList" from the bundle extra, it looks up the done button and the selected-images recycler view with findViewById and casts the results to ImageView and RecyclerView. findViewById is generic on current Android and infers its return type from the target, so assigning to the doneButton and recyclerView fields needs no cast. The cast is noise, and the IDE flags it as redundant. Dropping it keeps the same runtime check, because the implicit generic cast still fails if the view type does not match.

I am leaving the Toolbar cast inside setSupportActionBar alone. That call is a method argument, and inference there depends on the overloads, so I will handle it separately if at all. The same sweep covers the other activities and fragments that follow this pattern. No behaviour changes, so there is nothing new to test. The existing screens only need to build and inflate as they do now.